Several screens in the app, the search fragment among them, handle adapter item taps through a project-local `listener.ItemClickListener` type. The BaseQuickAdapter library already has its own item-click listener interface for this. We want every screen to use the library's interface instead, so click handling follows one convention and no longer depends on the separate local type.

Right now the search fragment's history adapter and smart-suggestion adapter each get an anonymous `ItemClickListener` from the `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. That is probably why it can be passed to `setOnItemClickListener`, though I still need to check whether it extends the library type. The same pattern shows up in RedPkgDialog, ProfileFragment, SubmitOrderRemarkActivity, GlobalCartActivity and other files. GlobalCartActivity already imports the library's `OnItemChildClickListener`, so we already mix the two sources.

The signature is the same, so the fix is small. I swap the import and the anonymous type name and leave each `onItemClick` body as it is: the history item still fills `searchToolbarEdit`, and the smart item is still read via `getItem(position)`. I'm not adding an adapter or wrapper to keep the local type around, because that would keep the split. Before the local interface can be dropped, I need to search the whole project for other uses of it, including Kotlin files and modules I haven't opened. A test, or at least a manual check, should confirm that tapping a history entry and a suggestion still triggers the same actions.